The favourites screen's frequent-tests carousel no longer builds. The activity's adapter field has a different name, and SuggestedTestAdapter now takes a list of Any rather than the typed frequent list. The carousel and its page-indicator dots need to work again.

Right now FrequentListCallback assigns a new SuggestedTestAdapter to activity.suggestedTestAdapter and passes freqList directly. It then registers the indicator's adapterDataObserver through that same field. The activity's field is probably now called helper, and the adapter's constructor probably expects an ArrayList<Any>. Neither usage compiles any more. Kotlin's ArrayList is invariant, so I can't hand a typed list where ArrayList<Any> is wanted. Casting would be unchecked and would tie the adapter to the caller's list. Copying with ArrayList<Any>(freqList) fits the signature and matches how the fragment-side callback and the LabTestAdapter3 call site are being adapted.

The point that needs care is that the adapter gets a copy. Later edits to freqList won't reach it, so updates must go through the adapter. The observer must also be registered on the same instance stored in activity.helper, which is why I assign the field first and read it back for both the recycler view and the indicator. A test should check that the dot count matches the entry count and that the container stays GONE when the list is empty.